The onboarding test for the enable-keyboard screen only checks that the screen leaves once the keyboard is turned on. It starts from an already-onboarded app, opens the screen by hand, and builds the input-method setup inline. It should instead follow a real first run: pass the paywall, enable the keyboard, and land on home.

Today the test starts the app with "on_boarding_finished" already set and navigates straight to enable_keyboard_fragment with EnableKeyboardFragmentArgs(true). It builds an InputMethodInfo inline, checks its component, and feeds it to the shadow InputMethodManager. It asserts only that the destination is no longer the enable-keyboard screen. That is weak: landing anywhere else passes, and the path into the screen is not one a user takes. The test helpers now have startApp options and an enableKeyboard() helper, and the case of an onboarded user with the keyboard off is covered in HomeTest.

So this test should cover the onboarding path. It reaches the paywall with a product via the paywall(withProduct = true) helper, clicks skip, calls enableKeyboard(), and resumes the screen. It then asserts that the destination is exactly home_fragment. That pins down where onboarding ends. The component-name check and the done-button visibility check go, and the imports they needed probably become unused, so they need a look.